Time-conversion factors such as millisPerSecond and the date-parsing helpers live in TimeUtils, while shared app-wide values live in Constants. That means callers import two places for related basics. Gather these time values and helpers into Constants so every call site reads them from one class.

WDTAlert turns its seconds-based timestamp string into a WDTDate. It does this by multiplying Long.valueOf(timestamp) by TimeUtils.millisPerSecond, so "1700" becomes 1,700,000 ms. Non-numeric text still throws NumberFormatException. The other users of TimeUtils do the same kind of thing: WDTCustomAlert, HourlyForecast, LightningDetailFragment, LoginManager2, FacebookPost and AlertMapUtils. Constants is being expanded to hold millisPerSecond, millisPerMinute, millisPerHour, millisPerDay, parseDateAt and describeExpiry. So in each caller I swap the import and the qualifier, and in LightningDetailFragment I also switch ColorHelper to ColorUtils and MapHelper.prepareMap to MapHelper.lockUiSettings.

I keep the arithmetic the same. The factor is still 1000 as an int, and it is widened in the long multiply, so the resulting instant does not change. I still need to check two things. First, that no remaining caller references TimeUtils before it goes away. Second, that the moved formatters behave the same, since their pattern order and shared parse state matter. A test should check that "1700" still gives 1,700,000 ms, and that non-numeric input still throws.